The product-name search screen builds its section headers with the static title item. These are the recently-searched header, the Connect-linked header, the linked-catalogue header and the "not available, start improvement" header. That item's text-colour option is being tidied up alongside other view-layer clean-ups, and this screen still passes the old named argument. That breaks the build. All four headers should keep their current dark, emphasised look, and the screen should compile against the updated header item without any visible change for users.

In SearchProductNameActivityVM, every header added to the items list is a StaticTitleItem built with the named argument emphasize = true. There are four call sites. One is the "last searched" header, shown only when searchedEntries is non-empty. One is the Connect header, shown only when filteredConnectResults is non-empty. One is the linked header, shown when linkMapped is non-empty. The last is the improvement header, whose text comes from replacing the quoted "%s" with the query. The header item's boolean is probably now named blackColor, which describes what it actually does to the text. A named argument that no longer exists fails to compile, so these calls have to follow.

I'm keeping named arguments and not switching to positional ones. A bare true after the title string would be unreadable, and it would silently bind to the wrong slot if the constructor order ever shifts. I also don't want to hide the rename behind a default, because that would drop the dark styling on these headers without any warning. Each call keeps passing true, so the styling should not change. The conditions that decide whether a header appears stay exactly as they are.

Other screens that build a StaticTitleItem with the old argument name probably need the same treatment, and I still need to check them across the project. The same broader clean-up is turning getter methods such as getRecyclerView and getLayout into properties in the dialogs. I have no UI test to rely on. A useful check is a view-model test, or a snapshot, asserting that each of the four header items carries the flag set to true under its corresponding non-empty condition. The check should also confirm that no header appears when the matching list is empty.